The switch-company test reads the session token from the shared preferences under "token". That key is also used by the home screen's personal-centre data, which keeps its own token there. So the test can pick up the wrong token and check the wrong session's enterprise. The test should check the token the login itself produced.

After `loginFromStart`, the test currently reads the token from `ShareInfo.newInstance(app).getString("token")`. It then asserts that `enterpriseOfSession(token)` equals the second company created. That lookup assumes the "token" entry belongs to the login. The personal-centre meta on the home screen probably stores a token of its own under the same "token" key, though I still need to confirm how and when it writes there. If it does, the value the test reads depends on what wrote last, and the assertion checks some other session than the one just logged in.

I'd rather take the token from where the login keeps it: `UnificationManagementAppImp.getAppImp().getLoginTokenInfoValue("", "token")`, wrapped in `String.valueOf` because it may not return a String. I'll add a short comment explaining why the shared-preference key is avoided, and drop the now-unused `ShareInfo` import. The test should still check that the session points to the most recently created company before `SetDefaultCompanyActivity` runs.